The colour-lightening helper in ColorUtil has redundant float casts on each channel value, and these clutter the arithmetic. Other files are getting a cleanup at the same time, so this is a good moment to make the lighten computation easier to read without changing the colours it returns.

The private lighten method takes the alpha of the input unchanged. It then maps each of red, green and blue to 255 times (0.4 plus channel times 0.6 over 255), truncated to int. Each channel is cast to float explicitly before it is multiplied by 0.6f. That cast does nothing: Color.red, green and blue return ints, and multiplying an int by a float literal already promotes it to float under Java's numeric rules. The result is identical either way.

So I am only dropping the (float) casts and leaving the constants, the order of operations and the outer (int) truncation as they are. I am not reworking the formula or pulling out a helper, because the goal is a readability tidy-up with no change in behaviour. A test should check that lighten still gives the same values at the edges. Black, whose channels are 0, should map to channels of 102. White should stay at 255. Alpha should pass through untouched.